When a hearing aid has no room for another custom program, saving a new program from the Adjust Program screen doesn't fail. The aid reports the problem as a warning, but the pending save is never told, so the app carries on as if the save might still succeed. The save screen should show a failure, and no custom program should be stored when either aid refuses it.

In the remote control service, the warnings CUSTOM_PRESETS_FULL_FOR_BASE_PROGRAM and CUSTOM_PRESETS_FULL are each turned into an SMError.RemoteControlFailure with WARNING severity, and that is all that happens to them. Other warnings, such as TOGGLE_FULL, go through errorCallback. These two never reach saveOrReplaceCallback. The outstanding save-or-replace request is therefore left hanging, and the UI's save status never settles to a failure. The fix is to wrap the same failures in AsyncResult.Failure and deliver them through saveOrReplaceCallback, then clear the callback so a later warning cannot fire it a second time. I am not routing them through errorCallback, because the caller waiting on this is the save operation. A general error would leave the save still pending.

The test sets the fake aid's fullSide to 0 so the left aid refuses, raises noise reduction two steps on both sides, and taps save. It then checks that SaveNewProgramFragment's saveStatus becomes SaveProgramChangesStatus.FAIL and that customs() is empty. That covers the one-sided case, where only one aid warns. The fake aid and the view model probably also need changes so that the refusal is simulated and the failure is mapped to FAIL, and I still need to check both.